When a User object is passed between Android components as a Parcelable, its UserStatus value is lost, so the receiving screen sees no status. The status should survive parceling like the other fields, so screens that get a passed User show the correct status.

Right now writeToParcel packs seven strings into an array, in order: Name, Surname, Email, SocialID, Phone, SocialProvider and Username. The Parcel constructor reads them back into a seven-slot array and assigns them by index. UserStatus is never written, so on the other side it stays at its default, probably null. I'll append UserStatus as an eighth element in writeToParcel and grow the read array to eight, assigning data[7] to UserStatus. Adding it last keeps every existing index where it is. Any other order would shift the mapping.

The read and write sides have to match in length and order, or readStringArray will fail or scramble fields, so I'll change both together. A null status should still round-trip, because writeStringArray handles null elements. A test should parcel a User with every field set, including UserStatus, rebuild it through CREATOR, and check that all eight fields come back equal. It should also cover a null UserStatus.